Several activities and click listeners that log events through EventAspect set up their join-point descriptions in a static helper named preClinit. Some of them also store the result in a field called tjp. Neither name says what it holds or does, and the listeners use different names for the same idea. Rename these to descriptive, consistent names without changing any behaviour.

Each of these classes has a static initializer that calls preClinit. That method builds an AspectJ Factory and stores a JoinPoint.StaticPart describing one method: onResume in SetJurisdictionActivity, onClick in the two Jurisdiction listeners. At call time Factory.makeJP turns that static part into a join point, which goes to EventAspect. In SetJurisdictionActivity and the Jurisdiction listeners the field is just tjp. Other classes already use clearer names such as resumeJoinPoint, clickJoinPoint, clickPoint and tabSelectedPoint. So the unclear names are only a readability problem. Nothing is broken.

I'll rename preClinit to initStaticParts everywhere it appears and keep every call from the static block. In SetJurisdictionActivity tjp becomes onResumeStaticPart, and in the Jurisdiction listeners it becomes onClickStaticPart, since each class holds one static part for one method. I leave the existing descriptive field names alone rather than force one scheme on them all. The makeSJP arguments stay exactly as they are: the signature strings, the modifier codes and the line numbers 85, 72 and 66. Every makeJP call site has to follow the new field name. Because both members are private, nothing outside the class refers to them. I'll still search the project for any leftover preClinit or tjp. There's no behavioural change to test. The checks are that the project compiles and that onResume and click logging still reach EventAspect.